A few local names in the order confirmation screen read badly. The Intent held in a variable called getIntent looks like a call to the getIntent() method, and the old shipping method is kept in a variable called temp. Give these locals names that say what they hold, so the code reads clearly. Behaviour stays exactly as it is. The same tidy-up is going through other activities too.

In onCreate the screen reads shopId, orderCartList, shoppingIds and productionType from the launching Intent. That Intent is stored in a local named getIntent, the same name as the Activity method it comes from. So getIntent.getStringExtra(...) reads like a method chain with a missing pair of parentheses. I'll rename it to intent and leave every read as it is: the same keys, the same default of 0 for PRODUCTION_TYPE_EXTRA, and the same fallbacks the comment describes. A missing string extra still gives null, and a missing int array still leaves shoppingIds null. In the shipping-method handler, temp holds the method before it is overwritten by getCityzen_id() of the picked row. Calling it previousMethod makes the != test read as "did the method change". That matches the comment about keeping the shown address when the same method is picked again.

This is purely a rename of locals in one method each. Nothing outside those scopes refers to them, so nothing else in the file has to change. I'm not pulling the extras into a helper or restructuring the comparison, because the goal is readability with no change in behaviour. Existing tests, or a quick manual check, should show the same extras being read and the same address reset only when the method actually changes.